Reading the current user's token or id from the login store, or saving a login result, only works if something has set the store up beforehand. Callers that already hold a Context should just work. Code that names per-user files needs an id that is never null, even when nobody is logged in.

Right now getUserToken() and getUserId() fall back to login_sp when their cached field is empty, and saveLoginInfo writes straight into the fields. Nothing in those paths makes sure init has run, so a caller that reaches them first, such as a request helper or the favourites and recent-games storage, depends on start-up order. That order is probably not guaranteed in fresh test setups. I'll add Context-taking overloads that call init(context) and then delegate. I'll keep the no-arg versions because existing callers use them. saveLoginInfo also calls init before it assigns anything.

For the id used in file names, a null would end up as "null" in a path, or it would fail. So the Context overload returns "" when getUserId() gives null, and otherwise returns mUserId. That relies on getUserId() filling mUserId as it reads, which I should confirm. Tests should check that saving a login and then reading the favourites for that mobile works right after clearLogin. They should also check that the id is "" once nobody is logged in.